The zip and map callbacks in the moment model name their parameters things like response1, response2, momentCommentModels1, httpResponseResponse2 and momentVoteReqResponse2. These names say nothing about which request each value comes from. For zips that combine two results of the same type, such as two comment lists, it is easy to pass them to the result holder in the wrong order without noticing. I want each parameter named after the data it carries: new comments, hot comments, rank members, topic, or the plain response. Behaviour must not change.

The model builds several combined requests with RxJava 1 operators using anonymous Func1, Func2 and Func3 classes. The article detail path zips two CommentList responses with commentApi.reqTopRankMember() and builds an HXArticleDetailZip, passing null as the fourth argument. A shorter path zips two CommentList responses, one of them from commentApi.reqComment(momentId, "8", 1). The moment comment path zips two MomentCommentModel responses, the second from reqMomentDetailMoreComment with "2" as its third argument, into a MomentCommentZipInfo. The topic detail path zips a MomentHottestTopic response with the topic's moment list. The vote request maps its response so that every option points back to the option list and carries vote_num as totalVote. This happens only when the body is present and successful, data and vote are non-null, and the option list is not empty.

The trouble is readability. When two arguments share a type, as with the paired CommentList and MomentCommentModel responses, the only record of which one is which is the order of the sources in the zip call. Numbered names hide that order. The trailing "2" on httpResponseResponse2 and momentVoteReqResponse2 suggests a second value that does not exist, which misleads anyone reading the code.

I rename the parameters only and leave every call and its argument order as it is. In the three-way zip they become newCommentResponseResponse, hotCommentResponseResponse and rankMemberResponseResponse. The two-way comment zip gets the same first two names. The moment comment pair becomes hotComment and newComment. The topic response becomes topicResponseResponse, and in the vote mapper the value is simply response, since it is the only one. The part that needs care is making each name true. Before I commit to a name, I check which request feeds each source position and which field each constructor argument fills in HXArticleDetailZip and MomentCommentZipInfo. If a name described the wrong list, it would be worse than a number. That check matters most for the moment comment pair, because I am naming the first argument hot and the second new.

I could also rename constructor parameters or fields in the zip holder classes, or switch these anonymous classes to lambdas. The holder classes probably already name their fields, and lambdas depend on the project's language level, which I have not confirmed. Keeping this to local parameter names means no other file has to change and the risk stays small. The existing comments stay: the one noting that the fourth argument is null on that path, and the one explaining the vote linking conditions.

Renaming a local parameter cannot change what the code does. There is no reflection or serialization on these names, and the anonymous classes do not capture anything that shares a new name. The null argument to HXArticleDetailZip stays. The vote guard keeps the same checks in the same order, only under the new name, so an empty option list or an unsuccessful body still returns the response untouched.

No test needs to change. If I add one, it should pin down the ordering the new names describe: in each zip, the value from each source lands in the matching slot of the holder object. For the vote mapper, it should confirm that every option gets the shared option list and vote_num only on the success path, and that the response is returned as-is otherwise.